The track-info listener classes in the jabarradios package store their owning activity and audio item in fields named this$0, val$a, val$item and val$aitem. The constructor parameters use the same opaque names or generic ones like paramRadio175488. These names say nothing about what the fields hold, and they make the callbacks hard to read and review. I want every listener and runnable of this kind to use plain, descriptive names for the radio activity and the audio item. The behaviour of showing track info must stay exactly as it is.

In this listener, onTrackInfo runs a fixed sequence. It removes dialog 3, hides the progress dialog and copies the item's title. It then copies artist, album and year from the TrackInfo, or, when trackInfo is null, posts a Radio175488NoTrackInfoRunnable and blanks those three fields. After that it clears the shoutcast field, copies the description, calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. Every one of these steps goes through fields called this$0 and val$a, filled from constructor parameters paramRadio175488 and paramAudioItem. Nothing is broken here. The names are simply unreadable and vary from class to class.

I'm renaming the fields to radio and item, and the constructor parameters to match, so the constructor assigns with this.radio and this.item. I'm choosing those two names because they are short and describe the contents. I'm also applying them the same way in the sibling listeners and runnables for Radio175489, Radio175490 and Radio175492, so the classes line up. In Radio175490's listener I'm also changing the callback parameter from trackinfo to trackInfo, matching the others. I'm not reordering any calls or merging the near-duplicate classes into a shared base. That would change structure and risk altering the exact order of dialog and flag calls, which differs slightly between the activities.

The fields stay final and package-visible. Whether anything outside these classes reads radio or item directly still needs a look before I finish; I'd guess probably not. No comments change meaning. A test should check that a null TrackInfo still blanks artist, album and year and posts the no-info runnable. It should also check that a non-null one copies its fields, and that dialog 2 is shown with title and description from the item.